The wallet screen's view binding does not expose the withdrawals button or the bills entry, so activity code cannot reach those two TextViews through the binding. Add them to the binding, and make binding fail with the usual missing-view error when either view is absent from the layout. The rest of the binding should behave as it does today.

Right now bind looks up each child by id, breaks to missingId when one is absent, and then calls the constructor with the root LinearLayout and the other views. The constructor comment warns that its parameter order differs from the field order and that bind must match it. Widening the constructor would mean reordering arguments in a place that is easy to get wrong. So I keep the constructor untouched and add withdrawals and bill as public, non-final TextView fields that bind sets on the instance right after it constructs it. The trade-off is that these two fields are not final and are null for any instance built without bind.

The new lookups for R.id.withdrawals and R.id.bill go after the existing ones, so a layout missing several views still reports the first missing child in the same order. I need to confirm that the wallet layout file really declares both ids as TextViews. A test should inflate the layout, check that both fields are non-null after bind, and check that removing either view produces the missing-id error naming that view's resource.